The index item row view reads its configuration and cell identity from the wrong members. Row height setup and the localized name text go through `settings`, and cell binding switches on `info.field`. Related code now exposes these as `metrics` and `info.alignment`. The view needs to follow that so rows size correctly, names localize, and cells bind to the right views.

The constructor copies `settings` into a local `AppSettings`, and when `langMode` is 3 it sets `defaultRowHeight` to 40 with vertical padding of 1. `createCell` switches on `info.field.ordinal()` to decide which `views` slot each created `TextView` fills, for example case 374 for the fund flow view and 220 for the nominal view. The update path for case 185 sets the name text with `quote.localizedStrings.getText(settings.language)`. Those accessors no longer match the members this view should use. The same kind of renaming shows up in InfoReqFragment, where `lifecycleHelper.streamClient` becomes `infoStream`. So I will point the view at `metrics` in both places, and at `info.alignment` in the switch.

I am keeping the existing case ordinals. I am assuming `alignment.ordinal()` yields the same numbering that `field.ordinal()` did, and I still need to confirm that against the enum. If it doesn't hold, every cell would land in the wrong slot. A test should check that under language mode 3 the row height is 40, that the cell for ordinal 374 ends up as `fundFlowView`, and that the name text comes out in the configured language.